EmotionBean still relies on the lightning FileUtils helper for its file-existence checks. That helper's file-existence entry point is being replaced by the lightning package's new file utility. EmotionBean should call the new existence check so it keeps compiling and keeps skipping downloads of emotion files that are already on disk.

EmotionBean checks whether a file exists in two places. In the download path it builds outFile from outFileDir and outFileName and returns an empty DownloadResult early if the file is already there. The local-presence helper combines path with getFileName() and returns that check's result only when path is non-empty. Both go through FileUtils.fileExists from the lightning package, which this class should stop depending on for this call. Its replacement is LightningFiles.checkFileExists, which also takes an absolute path string.

I'm swapping the import and both call sites one for one. I'm not writing my own File.exists() check, because the rest of the code expects the shared helper's semantics. Those semantics still need a look: whether it treats a directory or a zero-length file as present, since that decides if a partial download gets skipped. A test should pin down that an existing file short-circuits the download and reports presence, that a missing one does not, and that an empty path yields false.